The session data store has method names that misdescribe what the methods do, which makes it easy to call the wrong one. Examples: `refreshCache` loads a cache, `updateUser` deletes a user, the two "clear" methods are actually checks, and the second argument of `updateUserStatus` is an organization id, not a status. The store, its interface and the repository layer above it should use names and parameter names that say what each operation really does.

In the database-backed store, `refreshCache` hands the cache to `database.refreshCache` and returns a `Single<Cache>`, so callers get a stored cache back. `clearDatabase` and `clearAll` return Booleans from `database.clearAll` and `database.deleteAll`, and the repository already treats one of them as a readiness check (`isReady`). The cache-backed store's `updateUser` calls `cache.deleteUser` and then `database.deleteUser`, and the repository's `removeUser` routes to the database store's `updateUser`. `updateUserStatus` and `removeChannelEntry` pass their second argument straight through as an organization id. The cause is just naming drift. I'll rename these on `SessionDataStore` to `loadCache`, `hasCacheRecords`, `hasUsers`, `deleteUser`, `setNextLoggedInUser` and `cleanUserData`, with `organizationId` as the parameter. I won't rename the underlying `Database` methods; that is a separate, wider change.

The renames have to land together in the interface, both store implementations, `DatabaseSessionDataRepository`, `SessionRepository`, and every caller, which still need a look. I also need to rewrite the doc comments that contrast the two "clearing" methods so they describe two different checks. Argument order matters: `setNextLoggedInUser` and `cleanUserData` must keep passing `userId` first and `organizationId` second to `updateUserStatus` and `removeEntry`. A test should pin that each renamed method delegates to the same database or cache call with the same arguments in the same order, for example `hasCacheRecords` to `clearAll` and `hasUsers` to `deleteAll`. It should also pin that the cache store's stubs still return null.